A render pass gives no per-scene insight today. We can't see how long each scene takes, how much of that is script work outside its init scripts, or how often a scene runs in a pass. We also lose count of filter-chain outputs, including the ones that return nothing, and filter errors go unrecorded. Renderers and scenes need shared, process-wide access to this data so slow or broken scenes can be found.

ServiceLocator today holds static singletons such as FilterLogger, OperationTracker and ResourceTracker. It hands at least the resource tracker out through a static method returning a java.util.function.Supplier that always yields the same instance. The new trackers for scene time, scene stats, scripts and filters should follow that same pattern. They are private static final fields, created eagerly, with matching Supplier-returning accessors. Callers then depend on a supplier rather than the concrete field, as they already do for resourceTrackerProvider. The new accessors are named sceneTimeTracker(), sceneStatsTracker(), scriptTracker() and filterTracker(), without the "Provider" suffix. That naming is a small inconsistency I accept.

Each tracker synchronizes its own methods, so sharing one instance across threads is fine at the locator level. Unlike cleanupProvider, nothing here is lazily set, so no null handling is needed. The renderers and scene code still need a look to wire in the beginScene/endScene/reset, suspend/resume and recordOutput/recordError calls. A test should check that each accessor's supplier returns the same instance on every call and across calls to the accessor.